Ignoring a pending connection request from the sender's profile viewer is untested. When I open Nina Newman's request in My Network and tap Ignore in her profile sheet, nothing checks that the sheet then offers Connect and that the request leaves the requests list without creating a connection. Without that check, a regression here could go unnoticed.

The tests here already open the profile viewer from the network screen and check what it shows, such as the invitation message. No test covers acting on a pending request from inside that sheet. I want one that starts MyConnectionsActivity with SCREEN set to 1, which is probably the requests tab. It taps Nina Newman and gets the view_profile_dialog sheet through the existing fragments, holder and sheet helpers. It confirms that Ignore, Accept and her message ("Loved your talk, shall we connect?") are all there. Then it taps Ignore.

After the tap, the test should pin down two things. First, the sheet itself switches to offering Connect, which shows no connection was made. Second, the requests list is empty. For the list I plan to reuse MyNetworkTest.requests and check that the adapter's item count reaches zero. Both checks need waitFor because the updates are probably asynchronous. I also assert that Nina's name is gone from the screen.